The startup timing values in GameConstants have misleading names. One is called levelLength but is how long the splash screen is shown. The other is called checkpointGap but is the frame count before the logo screen advances to the menu. Please give them names that say what they control, so nobody tunes the wrong thing thinking it affects levels or checkpoints. Timing behaviour must not change.

In GameMenuCanvas the splash state sleeps for GameConstants.levelLength, then moves to state 1 and starts background music. The logo state advances to state 2 once frameCounter reaches GameConstants.checkpointGap. A tap in state 1 skips ahead by setting frameCounter to checkpointGap. Neither constant has anything to do with levels or checkpoints here, so the names are simply wrong for this use. I'll rename them to splashTime and logoFrames and keep the values 3000 and 500. That keeps this a pure rename. Adding new fields next to the old ones would leave the confusing names around, so I won't do that.

Every reference has to move in one go: the splash sleep, the logo threshold, the tap-to-skip assignment, and StartTest. StartTest asserts that frameCounter is below the threshold before the tap and equal to it after. I'll point those assertions at logoFrames. The rest of that test should still show that a tap leads to state 2 with unchanged timing.